The subject list screen is hard to read because several of its names say nothing about what they hold. The field for the "no data" placeholder is just `view`, which reads confusingly next to Android's `View` class. In the answer-submission method, the saved answers are a local called `list` and the split answer string is `as`. Anyone changing the empty-state handling or the completeness check has to trace each name back to its source first. I want these names to describe their contents. Visibility handling, toasts and the submission check must behave exactly as they do now.

Today the activity keeps the no-data placeholder in a field named `view`, set in `initView` from `R.id.district_details_no_data`. Every response path touches it. The success path sets it to `VISIBLE` when the returned list is empty, and otherwise shows the grid and sets it to `GONE`. Each `onError` handler hides `gridView` and sets `view` to `VISIBLE`. So calls read `view.setVisibility(View.VISIBLE)`, and the lowercase field sits right next to the class name. It isn't clear which view is meant, and it's easy to misread.

`submitTestPaper` has the same problem on a smaller scale. It loads `List<AnswerEnerty> list` from `ListDataSaveUtil.getDataList(context)` and returns silently on null. It joins each answer with a trailing ";" into a `StringBuffer`, splits the result into `String[] as`, and compares `questionListEnertys.getList().size()` against `as.length`. Neither name tells me that one holds the saved answers and the other the answer fragments left after splitting. The split is exactly where the subtle behavior lives, so that is where a clear name matters most.

My plan is a pure rename. The field becomes `mEmptyView`, which follows the `m` prefix already used by `mTitleBar`. The locals become `savedAnswers` and `answerParts`. I'm deliberately not touching the logic even where it invites it. I could count non-blank answers directly instead of joining and splitting. But `split(";")` drops trailing empty strings, so "A;;" yields 1 element while a blank answer in the middle still counts. The existing comment documents that behavior, and rewriting the check would quietly change which submissions get through. For the same reason, `defaul_no_data_txt` and the toast text "还未有题目未完成" stay exactly as they are in this change. This is part of a wider naming cleanup across sibling screens, and keeping each step behavior-free keeps it reviewable.

The rename has to reach every use. That includes the anonymous observer callbacks, where `view` currently resolves to the outer field. After the rename I'll check that no callback has a parameter or local that would now shadow or collide with the new name. The comment in `initData` says the responses rely on `gridView` and `view` being assigned in `initView`, so it needs to name `mEmptyView`, or it will point at something that no longer exists. I also need to confirm nothing else refers to the field. It is private, so probably nothing outside this class does, but I'll let the compiler confirm it.

Ordering and edge cases stay as they are. `initView` still runs after the branch that sets `questionListType`, and the title is still set afterwards. A failed load hides the grid, and only a later successful non-empty load makes it visible again. The empty-result success path still shows the placeholder without touching the grid's visibility. All of that carries over unchanged under the new names.

Tests should pin the observable behavior so the rename can be proven neutral:

- An empty result shows the placeholder.
- A non-empty result shows the grid and hides the placeholder, including after a prior failure.
- Each error path hides the grid and shows the placeholder; the exam path also writes the error message into the no-data text.
- `submitTestPaper` returns without action when nothing is saved.
- It toasts and stops when there are fewer answer parts than questions, including the trailing-blank case where "A;;" counts as one part.